In the service picker list, expanding one service's description and then scrolling shows other services already expanded, with the up arrow, because their rows were reused. Each service should appear collapsed unless the user opened it. Tapping a row in the legacy picker rebinds that row, and this must not close a description the user just opened.

In getView, the adapter sets the description text and the service name on every bind. It never resets the description's visibility or the arrow image, though. A convertView that was expanded for one position therefore shows its open state on whatever service it is rebound to. ClickListener toggles visibility and swaps the icon, and its constructor also clears select_position and adds its own position to it. That list then holds only the last row bound, so it can't serve as per-row open state. I'll drop that side effect from the constructor and from the doc comment. I still need to check whether anything else reads select_position.

My fix is to tag serviceDescription with the position it was bound for. When the tag differs, I collapse the row, set the down arrow with Picasso, and store the new position. When the tag matches, the bind is a rebind of the same row, which the legacy picker's row tap causes, so I leave it alone. Resetting to collapsed on every bind would be simpler, but it would undo the user's open on that rebind. A test should expand a row, scroll so the view is recycled, and check the reused row is collapsed. It should also check that tapping an open row in the legacy picker keeps it open.